When several business callbacks share the same type, only the first one fires per location update, and the others are skipped. Each should be judged against the timer as it was before the update. Also, the saved "lastCourse" value is not the heading.

In the dispatch loop over businessCallbacks, each provider's cycle is floored at 1000 ms, and its last-fire time is read from lastCallbackTimes keyed by type. That map is probably written inside the same loop when a callback fires. If so, a second provider with the same type reads the timestamp just set by the first, sees almost no elapsed time, and gets suppressed. I take a HashMap copy of lastCallbackTimes before the loop and read only from that copy. Writes can still go to the live map, so the next update sees the new times. The shared-timer comment also needs to say the read is of the pre-loop state. A test should register two providers with the same type and cycle, push one location past the cycle, and expect both to fire once.

Separately, the persisted "lastCourse" key is filled from location.conScenario, not the course. I store location.bearing there instead, and I drop the comment that documented the wrong field. A test should check that the saved value equals the bearing.